In the schematic screen's text-change handling, some local names are misleading. The map of linked field values is called `powerMap`, and each value pulled from it is `pow`, though nothing about these values is power-specific. The caught `InvalidValueException` is called `errorCode`, though it is an exception, not a code. Rename these so the code reads truthfully, with no change in behaviour.

Right now, when a field is edited, the handler asks `schematic.createMap(source.key, editable)` for a map of values that depend on the edited field. If the map is non-null, it walks `fieldEntries`. For every `AppCompatEditText` whose key the map holds, it overwrites the text, and it leaves the other fields alone. The map is named `powerMap` and its entries `pow`, which suggests the values are electrical power when they are really just linked fields. Separately, the `InvalidValueException` caught around `refreshResultTable()` is named `errorCode`, which wrongly implies an integer code, and its message is shown via `DialogUtils.showToast`.

I'm choosing `linkedValues`/`linked` and `error`. The code's own comment calls the map the table of "friends", but `linkedValues` says more plainly what it holds. The reverse-calculation fragment has the same `errorCode` catch, so I'm renaming it there too to keep the two consistent. Nothing observable changes: the null checks, the `updating` flag sequence and the toast text all stay the same. No new test is needed beyond existing behaviour checks, though a sanity check could confirm that editing one field still updates only the fields the map returns.